Once the relay reaches capacity it rejects every new submission with "Relay capacity", even when all stored messages have already been delivered and acknowledged. A busy conversation eventually stops working for good. Full relays should accept new texts once older ones are delivered.

Today, acknowledging an entry sets `delivered` and clears `bytes`, but the entry stays in `entries` and still counts toward `capacity`. The submit path throws `IllegalArgumentException("Relay capacity")` whenever `entries.size >= capacity`, regardless of status. Nothing ever removes entries, so a relay that has handled `capacity` messages is full forever. I could delete entries during acknowledgement instead. But keeping them lets a repeated submission of the same envelope id still return `RelayStatus.DELIVERED` rather than being stored again. So I'll keep that behaviour and evict lazily. When the relay is full, I remove the first entry with `delivered` set. The iteration order is probably insertion order, which makes it the oldest. If every stored entry is still undelivered, the same exception stays. I'll also update the comment in the acknowledge path.

A test should use `capacity = 1`. It sends one text, has the recipient receive it, then sends a second. It checks that the second is accepted, received and read back as "two".